The shared store that holds zone/IP top-N view data per report session is used by many sessions at once, but nothing coordinates that use. Two sessions starting together can each end up with their own store instance, and concurrent adds, lookups and removals on the shared session map can corrupt it or lose entries. Report data handed between sessions should stay consistent under concurrent use, and the class documentation should describe this accurately.

Right now getInstance checks whether transmitData is null and creates it with no locking, so two threads can both see null and each build an instance. One session's data would then land in a store other callers never look at. The same goes for formDataMap: addDataList puts, removeData removes, and getDataList does a containsKey followed by a separate read, all without coordination. I don't know what kind of map formDataMap is. If it is an ordinary HashMap, concurrent puts can corrupt it, and the check-then-read in getDataList can fail when a remove lands between the two steps. The Javadoc on transmitData even says creation and map access use no locking, and it needs to say the opposite once this is fixed.

The simplest consistent fix is to make getInstance and all three instance methods synchronized. The static method locks on the class object and the instance methods lock on the singleton, which together cover creation and every map operation. I could eagerly initialize the field or switch to a ConcurrentHashMap. But the containsKey-then-get pair would still be two separate steps, and one monitor keeps the change small with the same semantics. getDataList still returns null for an unknown session, and addDataList still replaces an earlier list. The returned List is not copied, so callers that mutate it are not covered by this lock. A test should hit getInstance from many threads and assert there is one instance. It should also add and remove many session IDs concurrently and check the map's final contents.